Two comments in the ByteArray message and its Builder name things that do not exist. One says the computed size is written back to "o". The other says mutators call "A4()" before changing "o". They should name the real fields and method, so readers and anyone adding setters are not misled.

In getSerializedSize, the code reads memoizedSerializedSize, returns it when it is not -1, and otherwise computes the size. The comment says the result is written back to "o", but there is no field by that name in this context. The memoized field is memoizedSerializedSize. In Builder.setByteArray, the comment tells maintainers that every mutator calls "A4()" before changing "o". The code actually calls copyOnWrite() and then passes instance to ProtoByteArray.setByteArrayOf. It is unclear where those short names came from. Either way, they point at nothing a reader can find.

The fix is to reword both comments so they use memoizedSerializedSize, copyOnWrite() and instance, and to keep the guidance about the ordering. No behaviour changes and nothing else has to change, so there is nothing for a test to pin down. Other setters in the Builder probably have similar comments and are worth a look.